The var metadata in the data-tackle namespace loader is written twice: every line number, the column, and each arglist list is stored in a field and then typed out again as a literal inside the matching metadata map. If the two copies ever differ, the metadata on a var stops matching the fields, and nothing reports it. The comment even warns that changing a field leaves the metadata as it was. I want each metadata map to come from the single stored value, with the same keys and contents as today. The test namespace loader's test-var metadata has the same duplication and should be fixed the same way.

Today the static setup in data_tackle__init fills a set of fields: columnValue, declaredLine, readCsvLine, readCsvArglists, saveToCsvArglists, stringClass and the other per-var line and arglist fields. Each metadata map is then built from fresh literals instead of those fields. The column is written as 1, the lines as 9, 11, 28, 54 and so on, and every arglist is built a second time with PersistentList.create and Symbol.intern. largestCommonPrefixMeta even calls Class.forName("java.lang.String") again, right after storing that class in stringClass. The comment above columnValue says outright that changing a field alone does not change a var's metadata. So the fields and the metadata are two copies of one fact and can drift apart without anyone noticing.

My fix is to build each map from the fields: columnValue for :column, the per-var line field for :line, the per-var arglists field for :arglists, and stringClass for :tag. The fields become the only source, and the comment changes to say the maps read from them. I considered going the other way and deleting the fields so only the literals remain. I'm not doing that, because other parts of the class probably read these fields, and the fields are the better-named place for these values. I'm also keeping the map construction inline rather than adding a helper. Most maps share the same shape, but the declared map, the :doc entries and the :tag entry break the pattern, and a helper would have to special-case each of them.

Each map is currently wrapped in the cast chain (AFn)(Object)((IPersistentMap)...). RT.map already returns an IPersistentMap, and Java allows a direct cast from that interface to AFn. So the chain shrinks to a single (AFn) cast, and the runtime check is the same. In the test loader, setMeta takes an IPersistentMap and RT.mapUniqueKeys already returns one. That cast can go, and once it does the IPersistentMap import there is unused and should be dropped.

Initialization order matters, because a field read before it is assigned gives null or 0. columnValue is set near the top. declaredLine is set before readCsvInputDeclaredMeta. Each line and arglists field is assigned just before its map, and stringClass is assigned just before largestCommonPrefixMeta. I still need to check that largestCommonPrefixArglists and tagKeyword are assigned in the lines between those points. Boxing is another concern. The literal 1 boxed to Integer, and a field boxes to whatever its declared type is. I should confirm these fields are ints. If any is a long, :line would become a Long, which Clojure treats as equal but which is still a small difference. The arglists value is now the same object as the field rather than an equal copy. Persistent lists are immutable, so sharing the instance is harmless.

The test namespace loader needs the same change. wordsTestVar and parseCsvTestVar get their :column and :line from columnValue, wordsTestLine and parseCsvTestLine. The :test function entry and the file name stay as they are. Their comment also loses the note that the literals are written directly. Its warning that mapUniqueKeys needs distinct keys still applies and stays.

A test should load the namespace and compare metadata before and after. For example, #'data-tackle/read-csv should still have :line 11, :column 1 and :arglists ([file-name & options]). in? and largest-common-prefix should keep their :doc strings, and largest-common-prefix should keep :tag java.lang.String, with its parameter tags still stored as symbols. The declared map should keep :declared true and no :arglists. The test vars should still carry their :test function and their :line values.